The debug log text built in the event-entities mapper for new entries and new exits depends on an opaque, number-tagged shared selector. Nobody can tell what it prints without hunting down that class. The selection should be readable where the log line is built, and the output should stay the same.

Today `invoke` switches on `kind`. Case 0 builds "SegmentEventProcessor::mapToEventEntities - new entries: " and the default case builds "... - new exits: ". Each appends `kotlin.sequences.m.E` over a sequence mapped through `new SelectorFunction(13)` or `new SelectorFunction(14)`. What those tags select is invisible here. Elsewhere tag 14 is being spelled out as taking a Pair's second component as an int. I'll write both mappings inline as `Function1<Pair, Integer>` lambdas that read `getSecond()` as a `Number` and call `intValue()`. Tag 13 probably does the same thing, but I still need to confirm that before I rely on it.

This is part of a broader move off the shared `SelectorFunction`. `SegmentEventLogger`, `UiHelpers`, `TitleTextLambda` and `SearchUrlBuilderImpl` get inline lambdas too. `DelegatingCallback` has to cast its delegate to plain `Function1` rather than `SelectorFunction`, or it would fail on the new delegates. A non-numeric second value still throws on the cast. A test should check that both messages, built from a known sequence of pairs, produce the same joined numbers as before.